The variants of TouchCheckState have inconsistent, generic names such as Intro, Result and Applied. Result in particular is easy to confuse with other result types. I want each variant to read clearly as a state, so screen code that matches on them is unambiguous and easier to follow.

TouchCheckState is a sealed interface with seven variants: Intro, HoldStage, TapStage, Analyzing, Result, Applied and Practice. They mix a "Stage" suffix with bare nouns. Result sits next to the domain's TouchCheckResult and probably next to Kotlin's Result too, which makes `is TouchCheckState.Result` awkward to read. I'm giving every variant a uniform State suffix: IntroState, HoldState, TapState, AnalyzingState, ResultState, AppliedState and PracticeState. I'm also shortening TapStage's tapsCompleted field to completed, since TapState already says what is being counted. The payloads stay the same: attempt, result, previous, and tapsDone with its default of 0.

Renaming these is source-breaking. Every consumer has to move with it. That includes the screen's when branches and TestContent's tapStage?.completed fallback. The view model that emits these states and any tests that construct or match them still need a check. The when over the sealed type stays exhaustive, so the compiler will flag any branch I miss. Tests should confirm that each transition still emits the right renamed variant and that the tap count carries through completed.